The group profile edit screen still uses the old activity-tracking and group-update calls. The rest of the app, including the group profile screen, has moved to the newer API names. This screen should match them, so the project builds consistently and editing a group's profile keeps working and stays tracked.

Today the edit screen builds a params object that can carry the description. It sends that through UserApi.updateMucroom, with a MucProfileUpdateHandler that receives the context, the loading dialog and the entered content. In onCreate it calls ActivityTracker.register, and in onDestroy it calls ActivityTracker.unregister before super.onDestroy. MucProfileActivity and the new MyProfileEditActivity now use ActivityTracker.addActivity and removeActivity, and the group calls are being renamed too. This screen is probably the one left calling names that are going away.

I'll keep this to renaming the calls rather than reworking the save flow. The save goes through UserApi.modifyMucroomProfile with a MucProfileEditSaveHandler, passing the same three arguments. I need to check that this handler exists with that constructor and still dismisses the dialog and broadcasts the edit the way the old one did. The add and remove calls must stay paired, so finished activities don't stay tracked. A test should show that saving a description reaches the new endpoint with the same params, and that the screen is tracked from creation until it is destroyed.